The fragment fields on MainActivity carry names that do not match what they hold. `weatherFragment` holds an HourlyDetailFragment, `forecastFragment` holds a DailyWeatherFragment, and `radarFragment` holds an HourlyWeatherFragment. Anyone reading the activity, or the home fragment that assigns these fields, has to look up the declared types to know which screen is meant. The fields should be named after the fragment classes they hold. Behaviour must not change.

MainActivity declares three public fields for the detail screens. Their names are `weatherFragment`, `forecastFragment` and `radarFragment`, but their types are HourlyDetailFragment, DailyWeatherFragment and HourlyWeatherFragment. `refreshFragments` null-checks each one and calls `updateBanner` on it. A cleanup block elsewhere in the activity sets all three to null so that `refreshFragments` does not touch popped fragments. In WeatherHomeFragment, the click handlers for `llMoreDay`, `llMoreHour` and a day-row click create these fragments, store them in the fields, set arguments or day data, and pass them to `showFragment`. The "radar" name is the most misleading, because the field holds an hourly weather fragment. I plan to rename each field to the camel-case form of its class: `hourlyDetailFragment`, `dailyWeatherFragment` and `hourlyWeatherFragment`. That way the name and the type cannot drift apart again.

This is a pure rename, so every usage has to move with it. In MainActivity that means the declarations, the three blocks in `refreshFragments`, and the nulling block. In WeatherHomeFragment it means the assignments, the `setArguments`, `setUseCurrentAddress` and `setDayData` calls, and the `showFragment` calls. The fields are public, so I still need to search the rest of the project for the old names, for example in other fragments or the navigation drawer. The compiler will flag any usage I miss. I keep the order and the null checks exactly as they are. No test should change. A build, plus opening the daily, hourly and per-day screens and then going back, should confirm that banners still refresh and that nothing touches a popped fragment.